The login screens pass bare integers to each other: QrcodeLoginActivity opens NormalLoginActivity with request code 1 and waits for result 2, NormalLoginActivity opens RegisterActivity with request code 3 and waits for result 4, and both login screens use a handler message 2 with a 2000 ms delay to close themselves. These magic numbers only work if every screen agrees on them, and nothing in the code shows that agreement. I want these values named in one shared place, with behaviour unchanged, so the login flow is easier to read and keep consistent.

In QrcodeLoginActivity, the "normal login" button starts NormalLoginActivity for result with request code 1. onActivityResult finishes the QR screen only when requestCode is 1 and resultCode is 2. That 2 is the value NormalLoginActivity passes to setResult in finishResultActivity. The handler also uses 2, this time as a message id: when there is nothing further to launch, it posts message 2 with a 2000 ms delay, and case 2 finishes the activity. So 2 means two unrelated things in this one file, and the pairing with the other activity is implicit.

I'll use named constants on the existing Constant class in the utils package. It is a plain shared holder, and all three activities can import it. Putting private constants in each activity would not work, because the request and result codes must match across screens. NORMAL_LOGIN_ACTIVITY_RETURN_CODE has to be the same symbol that NormalLoginActivity passes to setResult. I'll make the same swap in NormalLoginActivity and RegisterActivity, and add QRCODE_ACTIVITY_REQUEST_CODE, NORMAL_ACTIVITY_REQUEST_CODE, REGISTER_ACTIVITY_RETURN_CODE, MSG_LOGIN_PAGE_EXIT and LOGIN_PAGE_EXIT_DELAY_TIME to Constant if they are not already there.

MSG_LOGIN_PAGE_EXIT is used as a switch case label, so it must be a compile-time constant: a static final int with a literal initializer. The values should stay 1, 2, 3, 4, 2 and 2000 so nothing changes at runtime. I should also check that no other message the handler receives collides with the exit id. A test should confirm three things: the QR screen finishes after normal login returns, normal login finishes and reports success after a registration result, and the delayed exit still fires after about two seconds.